The presenters decide success or failure by matching model messages against the bare codes 200 and 300. These literals are repeated in every presenter, so their meaning is unclear and any change to the protocol means editing each switch by hand. The codes should come from one shared, named place.

Right now IntrPresenter.modelResponse switches on msg.what. Code 200 casts the "data" entry to IntrBean and passes it to mView.success. Code 300 passes the "point" string to mView.fail. Any other code produces no view callback. ChangeusernamePresenter, VersionPresenter, RankPresenter, OpinionPresenter, CommentPresenter, HelpPresenter, DetailedPresenter, CashoutdetailPresenter and SettingPresenter repeat the same two literals. The real issue is the duplication. I will switch on ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package. I am not defining per-presenter constants, because that would only move the duplication somewhere else. FAILD is an odd spelling, but I keep the name as it is.

Java needs a case label to be a compile-time constant. So the fields must be static final primitives, probably ints, and their values must stay 200 and 300. Otherwise messages from the models would stop matching. Each presenter needs the import added. The models that send these codes probably still use the literals, and I should check them too. A test should confirm that 200 still reaches success, 300 still reaches fail, and other codes still produce no callback.